The client factory can only send signed-in HTTP requests to a homeserver's client-server API. The login and session code now needs real SDK clients, and it has nowhere to get them. A password login, an SSO sign-in and a restored session each need a client whose store lives on disk and is kept apart from other sessions. That client must be able to hand refreshed tokens back so they are saved. Looking a server up should not leave any store behind. Until this is possible, sign-in cannot open a lasting, encrypted session, and restore cannot reopen one.

Today `ClientFactory` takes its arguments as varargs and passes them on to the LiveKit base. It has one typed constructor that takes an engine, a homeserver and an access-token supplier. Everything it offers is request plumbing (`request` and `buildRequest`). The auth manager now reaches this factory through its `storage` accessor. There it needs a builder for a client with a store, a plain builder for server discovery, and fresh store directories for each new session. So the factory has to be made with the app's `Context` as well. I read that `Context` from `args[0]`. That only holds for callers that put the `Context` first. The typed constructor puts the engine there, so a factory built that way would fail the cast in `createStoreDirs`. I still need to check how each caller constructs the factory.

Each new session gets its own directory pair, named by a random UUID: `files/sessions/ID/data` and `cache/sessions/ID`. This keeps a new store from ever landing on the store of an earlier session, including one waiting in the retained list for cleanup. The builder call creates both directories before it returns. I keep `createSessionPaths` as a second name for callers that use it.

For the session delegate, I take a `BuilderOptions` value rather than adding another parameter. When that value also implements `ClientSessionDelegate`, as `SessionCallback` does, the builder gets it as its session delegate. With `BuilderOptions.DEFAULT`, nothing more is attached. As it stands, the builder itself is not given the store paths or the passphrase. I need to look at whether the calling code sets them, or whether they still have to be wired here.

Tests should pin down several things. Two calls must give distinct directories, under `filesDir` and `cacheDir` respectively. Building must create both directories. The delegate must be set only when the options carry one. The discovery builder must touch no files.